The hand-written parcel reader in `Category` breaks once nested types such as `BannerAdvertisingMarkingBusinessEntity` become `@Parcelize` classes, because Kotlin code can no longer reach their `CREATOR`. Reading must keep working with the exact same parcel layout, so saved and passed data still round-trips.

Today the reader in `Category` checks a presence int. When it is non-zero, it reads the advertising marking by calling `BannerAdvertisingMarkingBusinessEntity.CREATOR.createFromParcel(source)` directly, with no class name written before it. Once that entity is generated by `@Parcelize`, its `CREATOR` exists only in bytecode and is not visible to Kotlin source, so this reference stops compiling. The same happens in `ReceiptOrder` for `OnlineOrderParameters`, `OrderProductDepartments`, `ReceiptBuyList` and `ReceiptBonuses`. `ReceiptPurchaseData.CREATOR` is still referenced there, so it probably keeps a hand-written creator.

Switching to `readParcelable` looks tempting, but it reads a class name that the writer never emits, which would break the layout. `parcelableCreator<T>()` returns the same generated creator, so the bytes stay identical. The presence int and the following read stay paired.

The matching write side probably calls the nested `writeToParcel` directly, and that still needs a look against the generated field order. A test should round-trip `Category` with `advertisingMarking` both null and non-null, and check that every later field still reads correctly.